In the favourites fragment, the field holding how many favourite indices were loaded is named `updated`. The name reads like a flag or timestamp, not a count, so the loop bound and the comments that depend on it are hard to follow. The name should say plainly that it is the number of valid favourites. The same pass should drop two local arrays in `onCreateView` that are sized from it but never used.

`show()` fills `fav_array` from the database and then sets the int field `updated` to `num` on every path, so a call that finds no rows leaves it at 0. `onCreateView` calls `show()` first and then loops from 0 to `updated`, building a model for each stored index. The Javadoc already calls this the count of valid leading slots, but the name `updated` suggests a dirty flag, and readers have to check the comments to learn otherwise. I am renaming it `favCount`. I considered keeping the name and only strengthening the comment, but the loop bound and the assignment in `show()` would still read wrong there.

While touching that loop, I see that `names` and `images` are allocated with length `updated` just before it and are apparently never read, so they go. I need to confirm nothing later in `onCreateView` uses them. The comments in `onCreateView` and the Javadoc on `show()` that mention the field must change with it. Nothing outside this file should reference it, but I still need to grep the project, since the field is package-private. Behaviour should not change: a test that launches the fragment with zero and with several saved favourites should show an empty list and the matching item count.